The cancelled-trip objection screen does not line up with the rest of the app. It depends on several types under com.example whose role here is unclear. It uses view ids that do not exist in its own layout and a navigation-args class named for a different screen. It also passes the trip id and status to the view model in the wrong order, and it reads analytics and the back-press event from the wrong places.

Wanted: the screen builds against the app's real classes and behaves correctly. It lists the cancel options in option-number order with their display text. Send becomes active once an option is picked. The reason field shows only for option 5. Back emits the popup event, and the screen view is still reported to analytics.

Right now ObjectCancelledTripFragment extends HiltViewModelFragment2 typed with a RadioFormBinding. It reads navigation args through CancelledTripFragmentArgs and imports its view model, ActivityParams and trackEventName from com.example. Its layout, though, is R.layout.fragment_object_cancelled_trip, so the binding should be FragmentObjectCancelledTripBinding, with the ids sendButton, optionsRadioGroup and reasonEditText. It should not use submitButton, optionGroup and noteField. The args class generated for this destination is probably ObjectCancelledTripFragmentArgs. The fragment also overrides title and isAddCardScreen as properties and overrides onBackPressed, which suggests it expects a different base-class shape. I'll turn title and isAddCardScreen into getTitle() and isAddCardScreen() overrides. onBackPressed stays a plain function, and I still need to check what calls it, so the back press keeps being consumed.

Several call sites use the wrong members. The view model call passes status first and tripId second. I'll pass tripId first to match the loadCancelOptions signature I expect, and confirm that signature before relying on it. Options are sorted by orderIndex and labelled with name. CancelOptionDTO's fields appear to be option and value, because the rest of the screen already keys on option (option 5 shows the note field, and the submit listener sends cancelOption.option). So I'll sort by option and use value for the label. The back press emits on viewModel.activityEvent. The view model's flow is popupSource, so ActivityParams goes there, and the function still returns true. For analytics in onResume I'll call trackEventName, imported from the splash screen package, on the fragment's analyticsInterface rather than on viewModel.analytics. I still need to confirm that analyticsInterface is available on the base class.

In the checked-change listener I'll make the button lookup null-aware, since findViewById can return null. The cast to CancelOptionDTO is to a non-null type, though, so a null button would still fail at the cast instead of at the property access. This matters if the group ever reports a checked-change with no checked button. For example, clearCheck passes -1 as the id. The existing comment says submit is enabled only after a check, and CancelReasonSubmitListener relies on that.

CancelReasonSubmitListener has to move to the same names. It should read the checked button from optionsRadioGroup, use the same null-aware lookup, and take the note from reasonEditText. It still sends a blank note as null. Nothing else in the fragment's flow changes. Each button is still inflated from R.layout.item_radiobutton without a parent, tagged with its DTO and added to the group.

A test should check four things. Options render in ascending option order with value as the label. sendButton turns enabled only after a selection. reasonEditText is visible exactly when option 5 is checked and hidden for the others. loadCancelOptions receives tripId and then status from the args. It should also check that the back press emits ActivityParams on popupSource and returns true, and that resuming the screen tracks "ObjectCancelledTripScreenView".